When NCBIGeneDB loads its gzipped NCBI gene list, the file handle is never closed, whether reading succeeds or fails partway. Likewise, writeVarob leaves its output file open if writing throws. Repeated loads or writes can therefore leak file descriptors, and written output may not be flushed. Both paths should release their files reliably, even on error.

Right now the loader declares a BufferedReader inside the try block and wraps a FileInputStream in a GZIPInputStream, then an InputStreamReader and the reader. Nothing closes any of these. The FileNotFoundException and IOException handlers only print a message, so the stream stays open until garbage collection. writeVarob creates a BufferedWriter over a FileWriter in a plain try, so an exception before it would be closed leaks it too.

For the loader I'll move br and a separate FileInputStream reference outside the try and close them in a finally. Closing br closes the whole chain. If the GZIPInputStream constructor throws, for example on a bad gzip header, br is still null but the raw stream is open, so I close fis directly in that case. A close failure gets its own message. The loader could also become try-with-resources, but the nested chain makes that clumsy, so finally suits it better. For writeVarob, try-with-resources on the BufferedWriter is the simplest fix. A test should show the file gets released after a normal load, after a corrupt gzip file, and after a write.